The points section of the reservation form is being reworked to make room for new content, including a lead for the points a reservation earns. The form code still uses the old view names for the held-points and used-points fields, so it no longer matches the layout. The held total and the amount being used must keep showing and updating. Tapping the used amount must still open the point-entry dialog, so users can apply points while booking.

Today `setupPoint` writes the formatted sum of `holdingPoint` into `o.holdingPoint` and rewrites it whenever that observable changes. It writes `usePoint` into `o.usingPoint`: the formatted value when it is above 0, otherwise the `reservation_point_no_use` string, again kept current through a property callback. Further down, a click listener on `o.usingPoint` sets the dialog's `point` to the held sum and shows it. The reworked `ReservationPointBinding` exposes the held total as `pointValue` and the used amount as `pointUsedValue`, both TextViews. I find no `holdingPoint` or `usingPoint` fields on it, so the fragment is probably pointing at views that are gone.

I could bring the old ids back in the layout. But the layout is being restructured around its current names, and its binding now carries new views such as `btnReservePoint`, so I will point the fragment at `pointValue` and `pointUsedValue` instead. The behaviour stays as it is: `requireNotNull` on the held point, the 0 threshold that picks the no-use text, and the dialog getting the held sum. Whether `setupEarnedPoint` or other code needs to wire up the new earned-point button still needs a look. A test should check three things. `pointValue` shows the formatted sum and updates when `holdingPoint` changes. `pointUsedValue` shows the no-use text at 0 and the formatted value above 0. Tapping `pointUsedValue` opens the dialog with the held sum.